Across the mod's procedures, recipes and creative tab, every `ItemStack` is built with a redundant `(int) (1)` cast around a literal count. This adds noise that makes the item swap logic harder to read. Clean it up everywhere, keeping behaviour identical.

In this procedure, the right-click handler does three things when the entity is an `EntityPlayer`. It gives the player one `MCreatorEclipseAmulet` through `ItemHandlerHelper.giveItemToPlayer`. It then removes one `MCreatorAmuletRedActive` and one `MCreatorEclipseBlade` via `func_174925_a`, passing -1 and a max count of 1. Each stack is written `new ItemStack(X.block, (int) (1))`. The literal is already an int, so the cast does nothing. I drop it and pass plain `1`, and the compiled call is the same. I don't touch the order of give and remove, the `instanceof` guards, or the arguments to `func_174925_a`.

The same pattern appears in the sibling amulet, staff, hammer and warhammer procedures, the smelting recipe, and the creative tab icon, so I clean all of them together to keep things consistent. There's no behaviour change to test. It's enough that the project compiles and the existing item swaps still work in game.